When a decoded packet number exceeds 99, the packet cutters build an error packet and log a message, and both contain the previous packet number. Today that fallback expression is repeated inline for the packet and again for the log line. It should be worked out once per error, so the packet and the log always agree and the code is easier to read.

In BinPacketCutter, when nPN_No is greater than 99, the code builds a CutPnoErrorPacket and a log line. Each one evaluates the same ternary: use m_nReceivePacketNo.get() if it is non-null, otherwise use nPN_No. The JsonPacketCutter and SerPacketCutter paths (two places in Ser) repeat the same pattern, but their fallbacks differ: 0 in Json and -1 in Ser. The duplication is noisy, and a future edit could change one copy and not the other. Reading the value twice could also give two different results if m_nReceivePacketNo changes between the calls. I assume it is some atomic or shared holder, though that needs a look.

I'll add a local nPrevNo, computed once, and use it for both the error packet and the log. I'll keep each cutter's own fallback rather than make them all the same. Changing what gets reported for a missing previous number is a behavior decision, separate from this tidy-up. The message text stays as it is. A test should check that, for a packet number over 99, the error packet's previous number and the one in the log match, both when m_nReceivePacketNo is null and when it is not.